The diagnostic-mode model classes, the check item and the dashboard, are full of redundant `(int)` casts on array `length` values. These lengths are already `int`, so the casts add nothing. They make the array-merging code look as if a narrowing conversion is happening, and they trigger lint warnings. The code should read cleanly with no change in behaviour.

In `OLDiagModeCheckItem`, `AddSeledItemIds` and `GetAlreadSeledItemIds` both size the merged array from `subItems.length` plus `selIds.length`. They then advance a `len` counter by `selIds.length`. Several of these spots wrap the length in an `(int)` cast, and so does the `subItems.length` return in the sub-item count method. Java array `length` is always an `int`, so every one of these casts is an identity conversion. The code behaves the same either way, but a reader can suspect that some wider type is being truncated.

I'll simply drop the casts. I won't restructure the copy loops, for example by switching to `System.arraycopy`. That would widen the scope beyond cleanup and could touch the unusual merge ordering. The same pattern appears in `OLDiagModeDashBoard`: in the `newItemsLen` and `idx` computations, and in the initial `cnt` of the item-count method. Those need the same treatment so both classes stay consistent. The null guards and the copy loops stay exactly as they are. No new tests are strictly needed. Any existing tests on merged lengths and item counts should pass unchanged, because the emitted bytecode is effectively identical.